The home comment-success dialog still fills its coupon adapter by assigning the adapter's data list directly, and it reads the coupon flag through a getter call. The home view model and the adapter base are being reworked, so this dialog needs to follow the same new conventions. Otherwise it no longer fits the updated API and stops behaving consistently with the home screen.

Right now the dialog builds a CommentSuccessCouponAdapter and assigns `data = couponList ?: arrayListOf()`. It then observes `viewModel.getHomeCommentCouponFlag()` forever, updating the selected position and refreshing. The home screen code is moving from direct `data` assignment to `setNewInstance(...)`, so I'm switching this adapter to `setNewInstance(couponList ?: arrayListOf())` to match. I'm keeping the empty-list fallback so a null coupon list still gives an empty adapter, and I'm leaving the explicit `notifyDataSetChanged()` in place, as HomeFragment does.

The view model seems to expose the coupon flag as a property now, so I'll read `viewModel.homeCommentCouponFlag` instead of calling the getter. I still need to confirm that this property exists in the reworked HomeViewModel with the same LiveData type. A test should check two things: a null coupon list gives zero items, and a flag emission sets the selected position to `clickPosition ?: -1`.